In AudioConvertFragment, the field holding the banner ad's AdvertiseHandler is called advertiseHandlerNEW. The name is unclear and does not say what the handler is for, which makes the ad code harder to read next to the interstitial ad logic. It should get a name that reflects its banner-ad role, with no change in behavior.

The fragment keeps an AdvertiseHandler in a field named advertiseHandlerNEW. It is created in the attach path from baseActivity. Its only use is in loadBannerAd, which checks it for null and then calls loadBannerAd with frameLayout, baseActivity, the banner_ad1 string and the same boolean and null arguments as before. The "NEW" suffix carries no meaning. The fragment also holds an InterstitialAd, so a name that says this handler is for the banner makes the two ad paths easier to tell apart. I'll call it bannerAdHandler.

This is a pure rename of a private field, so the declaration, the assignment and the two references in loadBannerAd all change together. Being private, nothing outside this class can refer to it. I'll still search the rest of the fragment for any leftover reference so it compiles. The log tag and message stay as they are, as do the call's arguments. No new test is needed. The existing behavior of loading the banner into frameLayout when the handler is non-null should simply stay the same.